The field that holds the raw body of the last feed request has different, misleading names in the two feed screens. HotWeiBoActivity calls it `lastMessage` and TabRecommendActivity calls it `status`, although it holds the raw server response in both. Give it one clear name that says what it is in both activities and in every task that reads or writes it, with no change in behaviour.

Today the reload task clears `activity.lastMessage` and then assigns it the result of `HotWeiBoActivity.fetchUrl`. It passes the body to `parseMessageList` when it is non-empty. If `hasError` is set, it compares the body exactly against `{"count":"0"}` and reports "error_over". The refresh and load-more tasks follow the same pattern. The TabRecommend tasks do the same with a field named `status`, fed by `downloadText`. Neither name says "raw response body". `status` reads like a state flag, and `lastMessage` is easy to confuse with the Android `Message` objects built right beside it. I'm renaming both fields to `response`.

This is a pure rename. The clearing to "", the empty check, the parse call and the exact `{"count":"0"}` comparison all stay as they are, and so do the message codes and strings. The field is package-private and written from several task classes. I need to update the declarations in both activities plus the reload, refresh and load-more tasks for HotWeiBo and the refresh and load-more tasks for TabRecommend. I should also search for any other readers of the old names, probably in the result handlers, so nothing is left referring to them. The compiler catches any I miss. A test only needs to confirm that the empty-body, unparsable-body and `{"count":"0"}` paths still produce the same messages.